Toast calls across the app are inconsistent: screens use a mix of showWithDuration, showMessage and showToast, apparently from different helper versions. The comment screens, where a toast says commenting is being upgraded, should go through one consistent toast helper with a single method name. That keeps call sites uniform and lets them compile against the shared utility. Behaviour should stay the same.

In CommentFragment, the edit and reply item actions and the bottom input bar each check AppConfigManager.instance.videoCommentConfig.isCommentEnabled(). When commenting is off, each shows "抱歉，评论功能升级中" through ToastUtils.showWithDuration with Toast.LENGTH_SHORT, then returns early. The project is moving to a single ToastUtils, in com.tortatix.show.fans.util. It has only overloaded show methods, taking a context plus a CharSequence or resource id, with an optional duration. It has no showWithDuration, so these three calls have to become show(context, msg, Toast.LENGTH_SHORT). I could add a showWithDuration alias to the utility so nothing else has to change. That would keep the mixed names alive, though, and the goal is one way to show a toast.

The rename is the only change here. The enabled check, the message text, the short duration, the early return and the login check that follows on the bottom bar all stay the same. CommentReplyFragment has the same two item checks and gets the same edit. Other callers such as LandPlayFragment and VideoAdapter move from showMessage and showToast to show as well. I still need to check that this file imports the new ToastUtils package and not an old one. A test should confirm that with commenting disabled, each of the three entry points shows the short toast and opens no CommitDialog.